StoryFragment needs a ready-made coroutine block it can launch once a page has loaded, so that the initial page gets marked read. Today the logic exists only as a suspend function taking its arguments. The block should behave the same and keep the current ordering, with the page marked read last.

Right now markInitialPageReadCoroutine is an internal suspend function. It takes the TalbeLorViewModel, the page, a completeAfterDelay flag and the list of pages. It may delay and record a completion event, and then calls markPageAsReadUseCase.markPageAsRead(page.id) last. StoryFragment launches coroutines with a block of type suspend CoroutineScope.() -> Unit, so it needs something in that shape. The neighbouring helpers for ad activity and for the long-up resume are getting the same treatment, and I want this one to match them.

I'll add a small factory with a capitalized name next to the suspend function. It takes the same four arguments and returns a lambda that just calls markInitialPageReadCoroutine. That means importing CoroutineScope. I won't change the body or its ordering, so the delay handling and the final mark-read stay exactly where they are.

Another option is to inline the lambda at the StoryFragment call site. I prefer the factory because the launch site stays a single call, the same as the other helpers.

A test should launch the returned block and check two things: markPageAsRead is called with page.id, and it happens after any delayed completion when completeAfterDelay is true. The StoryFragment call site probably needs a look so that it uses this block.